With more than one shopping list, items end up on the wrong list. When a list card is reused to show a different list, typing a new item and pressing "Add item" adds it to the list the card showed first. Checking an item returns the ingredients of the newest list rather than the list that was checked. Each action should affect, and report, exactly the list the user is looking at, so that several lists stay independent.

UpdateShoppingListUseCase writes the updated ingredients to the list with the given id. It then reads the result back through getLastShoppingList, so whenever a newer list exists the caller gets someone else's ingredients. If that call returns null, Gson receives a null string. I will read back with getShoppingList(id) instead. In DataLayerTest I create a newer "Monday" list after the one being checked, so the existing assertion on the checked list's ingredients pins this down. The card bug looks like the same kind of mistake. ShoppingListItem probably holds on to the list or id it was first composed with, through a remember without a key or a captured lambda, instead of using the list it currently receives. So I will make the add path use the current list's id rather than add a lookup of some other "current" list. While I am in the repository I also want to rename getLastUpdated to getRandomRecipeTitle, because the interface doc says it returns a random recipe title. Callers of the old name still need a look.

For the UI test I compose ShoppingListItem with a mutableStateOf holding a "Market" list and record every add callback. Then I switch the state to a "Party" list before touching anything. After that I expand the card with the "toggle" button, type "salt" into the second text field and press "Add item". The test should assert that the only add recorded is party's id with "salt". That catches both a stale id and a duplicate add to the old list.